The constructor of DebugViewModel casts every initial value it reads from the storage and device managers before posting it to its LiveData fields, for example (Boolean) on checkingImageIdler().getValue() and (String) on fpgaVersion().getValue(). These casts look redundant, and they make the setup code noisier than it needs to be. They probably also draw redundant-cast warnings. I want the initial-value reads cleaned up so the source values flow straight into each LiveData. Behaviour must stay exactly the same, including the delayed delivery through postValue and the handling of values that are still null.

The DebugViewModel constructor follows one pattern for each setting. It creates a MutableLiveData and seeds it by calling postValue with the current value from a storageManager or deviceManager source. It then registers an Observer that forwards later updates. The seeding calls wrap getValue() in an explicit cast: Boolean for checkingImageIdler, showDebugMessage, remoteControlMode and testTemperatureSwitch; Integer for secondsForCheckImageIdler; String for remoteControlIP and fpgaVersion; and Float for temperature and temperatureTestShow.

Those casts only make sense if getValue() returns Object. I expect these sources are typed, so getValue() probably already returns the matching Boolean, Integer, String or Float, and each cast restates a type the compiler already knows. I still need to confirm the declared return types of each accessor on storageManager and deviceManager. The check is simple: if any accessor really returns a raw or Object-typed value, dropping its cast will fail to compile against the typed MutableLiveData, and I will see that at once rather than at runtime.

I am leaving the Observer callbacks alone. Their update(Observable o, Object arg) signature hands over an untyped Object, so the casts inside them, (String) arg, (Float) arg, and the primitive (boolean) arg, are still needed. A wider cleanup would replace the java.util.Observer bridging with a typed listener, but that touches the sources and every subscriber. That is out of scope for a tidy-up that should change nothing at runtime. For the same reason I am not touching the existing comments about postValue timing or about arg being non-null.

The edge case I care about is null. The comment in the constructor says getValue() can still be null right after construction. A reference cast such as (Boolean) passes null through unchanged, and postValue accepts null. Removing the cast therefore keeps null seeding exactly as it is, and no unboxing happens on these seeding paths either before or after. Timing does not change: every seed still goes through postValue, so delivery on the main thread is still deferred. mCurrentBattery is created without any initial post, and that stays as it is.

Nothing else should need to change. This file is the only one touched, so the accessors must already expose the right generic types for this to compile. If the build passes, the change is purely syntactic.

For tests, the important thing is that the seeding behaviour stays the same. A test would build the view model with fake managers whose getValue() returns known values. It would drain the main looper, for example with an instant task executor, and check that each LiveData holds the source value. A second case would have a source return null and confirm that the corresponding LiveData stays null and nothing throws. A third would trigger each Observer and confirm the forwarded value still arrives, so a later change to the callback casts would be caught.